The friend row's binding uses names that no longer match what it shows. The string variable is called "username" but actually carries the distance to a friend. The two text views are called usernameView2 and nicknameView, which hide which one shows the friend's name and which shows the distance. The base class's second text view, usernameView, is really the locate control. Anyone wiring up a friend row has to guess. The row should read in terms of name, distance and locate, so callers set the distance through setDistance and read it through getDistance. Rendering behaviour must stay exactly as it is.

Right now FriendItemBindingImpl keeps two private text views taken from the binding slots. Slot 1 is usernameView2 and slot 2 is nicknameView. setVariable sends id 1 to setUsername and id 2 to setObservedUser. setUsername stores the string and sets dirty bit 0x1. In executeBindings, when 0x6 is dirty, the observed user's name (or null if observedUser is null) goes into usernameView2. When 0x5 is dirty, the username string goes into nicknameView. Bit 0x4 is the full-rebind flag, and the constructor calls invalidateAll, so the first pass writes both views.

The trouble is naming, not logic. The "username" string is shown in a view called nicknameView, and it is really a distance. The view that does show a user's name has a "2" suffix that tells nothing. In the abstract FriendItemBinding the public usernameView field is the locate control. The class comment repeats the misleading names. Anyone reading a caller that does setUsername with a distance string is misled.

I rename throughout rather than add a second, correctly named variable alongside the old one. A parallel variable would need its own id and dirty bit. It would also leave two setters where callers could pick the wrong one. A straight rename keeps the structure unchanged. Variable id 1 still maps to the string and id 2 to observedUser. Bit 0x1 stays the string, 0x2 stays observedUser and 0x4 the rebind. The slot indices stay the same, and the 0x6 and 0x5 masks stay as they are. Slot 1 becomes tvName, slot 2 becomes tvDistance, the field becomes distance, and the setter becomes setDistance. The local temp ObservedUsernameObservedUser becomes observedUserObservedUsername, which reads in the order of the call it holds. I also update the class comment, the setVariable comment and the flag-mapping note so nothing still says "username".

The behaviour worth keeping precisely comes down to three rules. A null observedUser still leaves the name text null and clears tvName. A null distance clears tvDistance. Changing only observedUser sets just 0x2, which does not intersect 0x5, so tvDistance is left alone. Changing only the distance sets 0x1, which does not intersect 0x6, so tvName is left alone. setVariable with an id other than 1 or 2 still reports false and changes nothing.

Other places have to follow. The abstract base needs the field renamed to distance, with setDistance and getDistance replacing setUsername and getUsername. Its public view field becomes tvLocate, including the constructor parameter. Every adapter or fragment calling setUsername or reading usernameView on a friend row needs a look and an update. The layout's variable name and view ids probably need to match, as does whatever constant names variable id 1. I'm making similar renames in the location fragment and login bindings (for example the tvAddFriend, tvMyPath and tvLogout views and the phone and code watchers), so their callers need the same review.

A test should bind a friend row and set a distance, and check that only tvDistance changes. It should then set an observedUser with a known username and check that only tvName changes. Setting observedUser to null should clear tvName, and setVariable with id 1 should land on getDistance. An unknown id should return false. A first bind after construction should write both views, which confirms the rename left the initial full pass intact.